The user center fragment decides which badge to show, whether the cart icon appears, which authentication page to open, and which analytics event to log by comparing user types and user levels against bare numbers: 1, 2 and 3. Readers have to rely on the nearby comments, or guess, to know that 1 means buyer, 2 vendor and 3 manufacturer. These checks should read in terms of the named user types the project already defines, so their intent is obvious and they cannot drift from the shared definitions. Behaviour must not change.

Right now the fragment branches on raw integers in several places. PPApplication.userType picks the buyer, manufacturer or vendor badge for 1, 3 and 2. CommonUtil.getLoginUserType() != 2 hides the cart icon and its count. getUserLevelId() == 3 sends an unverified user, one with auth status 3, to the company authentication page. getUserLevelId() of 1 or 2 chooses between the "B_GRZX_WDCG" and "V_GRZX_WDCG" events. The comments next to these checks are the only place the numbers are explained, and "user type" and "user level" silently share one numbering.

CodeBook.UserType already names Buyer, Vendor and Manufacturer, so I'll compare against those instead of adding a local enum or new constants in this class. Adding more would create a second source of truth. I need to confirm that the CodeBook values really are 1 for Buyer, 2 for Vendor and 3 for Manufacturer, and that they are int constants. If they are boxed or an enum, the == and != comparisons would change meaning. I also need to check that CodeBook is imported here or resolvable without an import.

I'm deliberately leaving the auth status comparison against 3 alone, because that is a different code space and is not a user type. Forcing it into UserType would be wrong. Using UserType for getUserLevelId() does assume level ids and user types line up. The existing code already treats them that way, and the comments say 3 is the factory, so I'm keeping that assumption. Values outside 1–3 still fall through exactly as before: the badge stays unchanged, no analytics event fires but the purchases page still opens, and the cart stays hidden for anything other than vendor.

A test should fix the mapping so any drift is caught. It should check that the Buyer, Vendor and Manufacturer constants equal 1, 2 and 3. For the fragment, it should check that a vendor login shows the cart icon and every other type hides it. It should also check that a level-3 user with auth status 3 is routed to CompanyAuthenticationActivity while other levels go to SelectAnthenticationActivity.